The BalanceEnquiryViewModelFactory declares its providers and its dispatcher argument with the opaque types c_2 and n0_2. These names say nothing about what they are, and they do not line up with the standard injection and coroutine types the rest of the app expects. Callers cannot easily supply a plain javax.inject.Provider or a CoroutineDispatcher. The factory's public surface should be written in those standard types, with the same argument order and the same behaviour: a fresh BalanceEnquiryViewModel on every get(). That keeps the factory readable and usable by ordinary injection wiring.

Today the factory already implements dagger.internal.Factory<BalanceEnquiryViewModel>. It holds three providers for BalanceRepository, BalEnquiryLingualRepository and the dispatcher, and get() calls newInstance with each provider's get() result. The trouble is the types. The providers are typed as c_2 from an unclear package wl, and the dispatcher as n0_2 from kotlinx.coroutines. Both names are unclear. The field names, repositoryProvider and dispatcherProvider, and the way get() is called show what they are meant to be: javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

I swap the two imports and retype everything that uses them: the three fields, the constructor, the static create method and the dispatcher parameter of newInstance. I leave the bodies alone. The argument order repository, otherRepository, dispatcher stays as it is, and so does the class doc comment about nothing being cached. I could keep c_2 and n0_2 and add adapters around them, but that only adds indirection. Using the standard types directly also matches how Dagger-style factories are normally written, so the module code that calls create() can probably pass its providers straight through.

This is not a one-file job. BalanceEnquiryPinViewModelFactory, PinViewModelFactory and PinSavedStateViewModelFactory follow the same pattern and need the same retyping. The cash deposit ones also move from h_2 to dagger.internal.Factory, and the s0_2 handle becomes SavedStateHandle. The BalanceEnquiryPinViewModelFactory and PinSavedStateViewModelFactory doc comments still mention s0_2, which is worth tidying. I also need to check that the BalanceEnquiryViewModel constructor really takes a CoroutineDispatcher as its third argument. Every call site of create() and newInstance needs a look too, since anything still passing c_2 or n0_2 values will stop compiling.

A test should build the factory through create() with simple Provider lambdas and a test CoroutineDispatcher. It should check that get() returns a non-null BalanceEnquiryViewModel, and that two get() calls return distinct instances, because the factory caches nothing. It should also check that each provider's get() is invoked on every call. A direct call to newInstance with concrete values should build a view model in the same way.